The provider class that builds AdsApi from Retrofit is written against types with unclear short names (f_2, m_2.a, a) instead of the standard Dagger and javax.inject types. That makes it hard to read and ties it to names nobody else in the dependency-injection setup recognises. It should be a normal Dagger factory taking a standard Provider<Retrofit>, and keep exactly today's behaviour: lazy Retrofit lookup on each get and the same null-check message.

Today AdsApiProvider implements f_2<AdsApi> and holds an a<Retrofit>. Its get pulls a Retrofit from that holder on every call, passes it with the NetworkModule to the static provideAdsApi, and checks the module's result with m_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, f_2 is probably a factory interface, a a provider, and m_2.a a not-null check, but the names are unclear. So I plan to use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I am not adding adapter or wrapper types, because those would keep the unclear names alive. The same change applies to the sibling factories for DivaSlotsApiLive, AppInitializeApi, the database provider and the click listener provider, so they stay consistent.

Behaviour has to stay the same. Retrofit must still be fetched lazily on each get and never cached in the constructor. The null-check message must stay word for word, and a null result from the module must still fail before it is returned. The signatures of the constructor and of create change to take a Provider<Retrofit>, so every caller that passes an a<Retrofit> still needs a look, most likely the generated component. A test should check three things: get returns what networkModule.provideAdsApi gives back, the Retrofit provider is called once per get, and a null result throws with that exact message.